The update progress dialog hides its cancel button whenever the builder has no negative-button text. The cancel button should always be part of this dialog, wired to the negative listener, so a running update can always be backed out of.

Right now the builder checks negativeButtonText. When it is set, the builder puts that text on dialog_cancel and routes clicks to negativeButtonClickListener with BUTTON_NEGATIVE. When it is null, the button is set to GONE. That optional branch makes the cancel control disappear quietly for any caller that forgets the text. I want the button always present, so I am dropping the branch rather than adding a fallback label or a separate "cancelable" switch. The rest of the setup stays as it is: the title, progressBar, percentTv and the initial updateProcess(0).

Edge cases still need a look. With no text set, the button now shows an empty label. A click with no listener would throw on negativeButtonClickListener. So I need to check the builder's callers and make sure each sets both the text and the listener, probably through the negative-button setter. A test should show the button visible and that its click reaches the listener with BUTTON_NEGATIVE.